When a load-more request fails in the admin lease list, the page counter stays advanced. The next scroll then requests the page after the one that failed, so that page is never retried and its items are silently missing. A failed load-more should leave the page counter where it was before the attempt.

In onLoadMore I do ++page and then call presenter.getData(page, keyword). The existing comment already admits that page stays advanced if the request fails. onFinish receives a result flag, and for load-more it is only passed to finishLoadMore(result) so the layout can mark the failure. The counter itself is never corrected. The simplest fix is to decrement page in the load-more branch of onFinish when result is false. That keeps the pre-increment pattern the listener uses. Moving the increment into a success callback would work too, but it would mean changing how the presenter reports its outcome. The refresh branch needs no change, because a refresh starts from the first page anyway.

Other list screens have the same flaw and probably get the same fix in their own onFinish. I still need to check that the presenter passes false on error and true on success. If it reported success on error, the decrement would never run. A test should fail a load-more, confirm page returns to its old value, and confirm the next load-more requests that same page again.